The diet day-card adapter, along with several neighbouring screens, refers to the support library through short, unclear names: a superclass `RecyclerView.a`, holders of type `RecyclerView.w`, overrides called `a` and `b`, an activity type `android.support.v4.app.i`, and a holder field `a`. Because of these names, the adapter does not line up with the standard RecyclerView and FragmentActivity API it is meant to extend. The goal is for the day-card list to build against the normal support library again. It should still show one card per day and open the diet detail screen with the selected diet when a card is tapped.

Right now `FoodAdapter` extends `RecyclerView.a`. It overrides `a(RecyclerView.w, int)` for binding, `b(ViewGroup, int)` for creating holders and `a()` for the count. It sets its click listener on `holder.a` and takes an `android.support.v4.app.i` in its constructor. None of these names exist in the RecyclerView or support-v4 API, so the overrides cannot resolve. The sibling adapters and fragments are in the same state: `CalorieAdapter` uses the same pattern, and `DietFragment` extends `app.h` and calls `l()`, `m()` and `h()`. These all need the same treatment so the whole diet flow compiles together.

The fix is to use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `itemView` and `FragmentActivity`. One catch is that the adapter already has its own helpers called `createViewHolder` and `bindViewHolder`. Once the class truly extends `RecyclerView.Adapter`, those names collide with the library's public final methods of the same name. A subclass cannot redeclare them, particularly with a narrower return type. Rather than inline the helper bodies into the overrides, I'll rename them to `createHolder` and `bindHolder`. That keeps the typed helpers, keeps the overrides as thin casts, and matches what I'm doing in `CalorieAdapter`.

The click path calls `MainScreenActivity.appHelper.launch(intent)`. The helper class is being brought in line in the same sweep, and the entry point that shows the interstitial before starting the intent goes by `showInterstitial`. I'll call that instead, but I still need to check the helper's current signature so the call matches. I'll leave the binding logic itself alone: the colour chain by position, the extras `nameone` and `count`, and the `R.anim.start`/`R.anim.end` transition. This is a naming alignment, not a behaviour change.

A test should cover four things. `getItemCount` returns `items.length`. `onCreateViewHolder` inflates `food_item_insert` and returns a `FoodViewHolder`. `onBindViewHolder` sets the day name from `items[position]`. Tapping a bound card's `itemView` hands an intent carrying the diet name and `count` to the app helper.